The account tests repeat the same three steps wherever a test submits credentials: type the address into the user field, type the password into the password field, then press the login button. The sequence appears in the login, register and wrong-password tests and inside the sign-up helper. When the form changes, every copy has to be edited by hand, and the duplication hides what each test is really checking. Filling in and submitting the credential form should be written once and reused, so the tests read shorter and stay consistent with one another.

In AccountTest, the tests logInOpensSetup, logInErrorsAreTold and logInWithNewAddressValidatesIt each type into R.id.editUser and R.id.editPass and then click R.id.btn_login on a login screen. Another test opens a register screen and does the same. The private signUp helper does it as well before waiting for the validation screen. That makes five copies of one gesture, differing only in the screen, address and password.

I plan to pull the three calls into a single private static helper that takes the screen, the address and the password. The login and register screens are different classes, and the two forms share the same view ids. So the parameter should be typed as android.app.Activity, which needs a new import. I am assuming type and click accept an Activity; they are called with both screen types already, but the signature still needs a look. The helper gets a short comment saying it serves both sign up and log in. signUp keeps its role: it opens register, calls the helper and returns next(validation.class).

I am not folding the following next(...) call into the helper. What comes after a submit differs by test. It might be wizardconfig3, a validation screen or an error alert, and the wrong-password case has no next screen at all. Keeping the helper limited to fill-and-submit lets every caller use it. The helper declares no checked exception, since the three calls it wraps are not inside a throws clause of their own. The callers keep their throws Exception clauses for the other calls they make.

The change is a refactor of the tests and nothing else. The values typed stay the same, including "87654321" in the error test and "new" + user in the register test's signUp. The click still goes to btn_login, so the tests should pass exactly as they do now. Running the whole AccountTest class is enough to confirm nothing shifted.